In the server-alert setup code, the local variables that hold the activity's view binding are named emojiMetadataHolder and emojiMetadataHolder2. Those names hide that they are the binding, which makes the block hard to read and review. Rename them so a reader can see at once that they are the binding. Behaviour must stay exactly the same.

This block reads serverAlertActivity2.binding twice into local variables. Each time it null-checks the value and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is missing. It then uses the value, first to tint the close button through the `first` slot and later to add the WebView to the FrameLayout in the `third` slot. The locals are called emojiMetadataHolder and emojiMetadataHolder2, which makes it look as if the code works with emoji metadata. The type name EmojiMetadataHolder and the first/third accessors are themselves unclear. Renaming the type would reach into other code, so I leave it alone and rename only the two locals, to binding and bindingAgain. That way each name matches the property it reads and the error message it throws.

I keep two separate locals rather than merging the reads into one. The WebView is created in between, and there is a break path there. Keeping two reads keeps the re-read and its null check exactly as they are. The renames stay inside this method, so no other code needs to change. No test is needed beyond the existing behaviour: the close button is still tinted, the WebView is still attached to the container, and the uninitialized-binding error still names "binding".